The activities in the exam flow and the vocabulary card list still cast every result of findViewById to a concrete view type, for example (Button), (RecyclerView) or (RelativeLayout). With current Android SDK and support libraries these casts are redundant and show up as lint and IDE warnings. That warning noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, across the exam unit selection screen and its sibling activities.

In ExamUnitsActivity's onCreate and initNavigationBar, each view is fetched with an explicit cast. vUnits is cast to RecyclerView, btnStartExam to Button, vFavoriteParent to LinearLayout, vSelectAllParent and btnBack to RelativeLayout, vImgFavorite and vImgSelectAll to ImageView, and the local textTitle to TextView. findViewById is generic in newer API levels, returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. The project has probably moved to a compile SDK and support library where this signature applies, and that is why the casts are now flagged.

The fix is simply to drop each cast and let inference handle it. I am not switching to view binding or a binding library. That would be a much larger change across layouts and activities, and it is not what this cleanup needs. The inferred type comes from the declared field or local, so the runtime check stays the same: a mismatch between the XML and the field still fails with a ClassCastException at the same point. The ids, the listeners and the order of setup all stay exactly as they are.

One edge case needs care. A cast can only be dropped when the result is assigned to a typed target. An expression that passes findViewById straight into a method, or chains a call on it, would still need a type. The lines I am touching here are all plain assignments, so that does not come up. The same cleanup goes into ExamTypeActivity, ExamActivity (including AutofitTextView and Switch), VocabCardListActivity and other files, for consistency. No new test is needed. The existing screens should still inflate and respond to clicks, which a launch or instrumentation check of each activity would confirm.